Serializing a StandingsRound to JSON does not reliably produce a complete, well-formed object: the teamCount field goes through an unrelated helper, and the adapter never closes the object itself. Each round should serialize to valid JSON that ends cleanly.

In StandingsRoundJsonAdapter.toJson, every field is written as a name followed by its adapter's toJson, except teamCount. That one goes through ThemeColors.writeIntJson, a helper from a bracket database DAO package whose purpose here is unclear. After that call, toJson ends without writer.endObject(). Unless that helper happens to close the object, the JsonWriter is left open, so the output is probably truncated or the writer throws later. The adapter also depends on a module that has no business in JSON serialization.

I am writing teamCount through teamCountAdapter.toJson, the same way the other fields are written, and closing the object explicitly inside toJson. That makes the method self-contained and lets me drop the ThemeColors import. I will still check whether writeIntJson did anything beyond writing the int, such as handling nulls, and whether other adapters call it. A round-trip test should serialize a StandingsRound and confirm the JSON parses back with the same teamCount and phase, and that a list of rounds also serializes cleanly.